The login screen refers to its strings, a highlight colour and its own layout by literal numeric resource IDs rather than by resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen can show the wrong error message, compare the region against the wrong text, or fail to load at all.

Every resource lookup on the login screen should go through a stable, named reference. The messages, region checks, agreement links and layout should behave exactly as they do now, and keep doing so across future resource edits. The forgot-password screen has the same problem.

Right now the login activity passes raw integers to getString, getResources().getString, getColor and setContentView. These cover the messageHandler's error dialogs for codes 209, 222, 444, 999, 901, 902, 204, 205, 206/207 and the default branch. They also cover the China check in updateLoginOptions, performPendingAction and onActivityResult, the agreement span titles and highlight colour, the guest user's name, the phone and password validation messages, the progress text, and the layout in onCreate. Nothing ties those numbers to a resource name. The build tool generates IDs, and they can be renumbered when any resource in the module changes. At that point a literal either resolves to an unrelated string or throws a not-found error. The code compiles fine either way, so the breakage only shows up at runtime.

The fix is to use the generated R references: R.string, R.color.orange_color and R.layout.user_login. I'm not adding a lookup table or calling getIdentifier with string names. getIdentifier is slower and still only fails at runtime. R constants give compile-time checking, and they stay correct across rebuilds. The file already uses R.id and com.miot.service.R.color, so this style fits.

The main risk is mapping. Each number has to go to a name that means the same thing, so I'm checking every one against the resource tables before replacing it. Some literals repeat. 2131820877 appears in five places as the China region name, and all of them must become R.string.china. Otherwise updateLoginOptions, initArea and the register and forgot-password gates could disagree with one another. 2131821923 serves both the default error branch and onLoginFailed, so both become login_failed. 2131821484 serves both the register and the forgot-password toast. 2131821889 is the progress text in performPendingAction and also in weixinLogin. I keep it as a single name, login_xiaomi_progress, even though that name reads oddly on the WeChat path, because the goal is identical text. Codes 206 and 207 already share one branch, and I keep that.

The China comparison also checks the NATIONAL_AREA extra that comes back from the area picker. That screen probably fills the extra from the same string resource, but I still need to confirm it. If it uses a different source, the equality test in onActivityResult would stop matching. The agreement span offsets, 9 to 13 and the last four characters, depend on the exact text of login_agreement_text. I leave them alone but should check that the name points to the same string. If any name I want doesn't exist yet in strings.xml or colors.xml, it has to be added with the current text, in every locale folder that already translates it.

The forgot-password activity has the same pattern in its "enter phone first" toast, so I'm converting that one too. I still need to search the rest of the module for other numeric resource literals.

For testing, I'd drive messageHandler with each handled code and with one unknown code, and assert that the dialog text matches the named string. I'd cover the validation branches: empty phone, empty password, a phone that isn't 11 digits or fails the check, and a password shorter than 6 or longer than 128 characters. I'd check that the China and other-region initial states toggle the forgot-password option as before. I'd check that the activity inflates its layout. A good extra check is to add a dummy resource, rebuild, and confirm the screen still shows the same text.